Each paginated list fragment has its own near-identical "load next page" callback class: for usable coupons, overdue coupons, messages, change logs, subject replies, and others. Fixing or changing load-more behaviour means editing every copy. I want one shared next-page callback that all footer and custom list fragments use.

Today UsableCouponFragment.loadNextPage calls super.loadNextPage and then starts a ValidCouponListRequest with getNextPage() and a UsableCouponNextPageCallback bound to the fragment. The sibling fragments do the same with their own classes. MessageListFragment uses MessageNextPageCallback, OverdueCouponFragment uses OverdueCouponNextPageCallback, and ChangeLogListFragment uses ChangeLogNextPageCallback. The forum fragments share SubjectReplyMoreCallback. These callbacks probably all just hand the next page's results back to the owning list fragment, so the per-screen copies are duplication rather than real variation.

I'll put one NextPageCallback in the fragment.base package beside BaseFooterListFragment and pass it the fragment. PostListFragment extends BaseCustomListFragment, not BaseFooterListFragment, so the shared callback's constructor has to accept whatever type both base classes share. I still need to check that. The request classes differ (start, execute, send) and each takes a callback parameter whose type must accept the new class. I'll confirm each signature and check that no old callback does screen-specific work before deleting it. A test should confirm a second page appends to the adapter and clears the footer loading state, both on success and on failure.